App-open and other full-screen ads can currently load or show on top of the ads SDK's own screens, for example while its ad activity is still displaying an ad. No full-screen ad should load or show over those screens. The handling of an app-open ad's show result should also stop depending on the shared, type-switched callback adapter, while keeping the same behaviour: recorded show time and listener notification.

Right now CallbackAdapter implements AdDisplay.Listener. Its onResult casts the generic param to Activity. On success it stores the current time in AppOpenAdManager.lastShowTime, caches the "BackAppOpenAdConfig" preferences in AppOpenAdManager.AppCache.preferences, and writes show_time with apply. Whatever the outcome, it then passes isSuccess to AppOpenAdManager.listener through setActive, skipping a null listener. Routing this through an untyped param means a mismatched pairing throws ClassCastException. It also keeps the show path far from where I need to examine the activity. So I am dropping the AdDisplay.Listener role from the adapter and giving the show path its own typed callback, probably inside AppOpenAdManager. That callback holds the Activity directly.

For the screens, a small ActivityChecks.isExcluded helper matches activity class names that start with com.google.android.gms.ads. or com.google.android.ads.. Both load and show paths should consult it. I still need to find every place that builds CallbackAdapter with the listener type and repoint it. The moved logic must keep its behaviour: write show_time only on success, and always notify a non-null listener. Tests should check that an excluded activity triggers neither a load nor a show. They should also check that success persists show_time and updates lastShowTime, and that failure persists nothing but still reports false to the listener.